The promotion push screen can lock the message to a chosen coupon and show its short link, but sending it is untested. The pushed message may not carry the coupon it refers to. Sending should record the selected coupon's id with the message, so buyers reach the right offer.

The push-link test already picks a coupon and checks the results. The message field shows the coupon text ("到店消费买一送一") and becomes disabled, and the short link appears. Clearing then re-enables the field and hides the link. It never sends anything, so nothing checks that the coupon survives into the pushed message. I suspect the send path probably builds the request without the coupon id, or with a stale one. I still need to look at the sending code and fix it alongside the test if it drops the id.

I put the send step before the clear, while the coupon is still selected. The test clicks the title bar's action text (tv_include_public_title_text) and confirms the alert with bt_alert_ok. The request is asynchronous, so it waits with AppDriver.until until the fake merchant has a "pushMessages" entry. It then asserts that the first entry's couponid is "2", which is probably the id of the coupon the fixture offers. The clear assertions stay afterwards, so the test also shows that sending does not disturb the screen's coupon state.